SplashActivity's startup routing goes through two shared, opaque dispatcher objects, ClickDispatcher and ConsumerAdapter, each picked by a bare integer selector (23 and 27). A reader can't tell what runs when the next-activity flow emits or an error is logged. The wanted outcome is that each handler plainly shows its target, with no change to how startup navigation or error logging behaves.

Right now SplashActivity builds the error handler as new ClickDispatcher(23, errorLogger) and the result handler as new ConsumerAdapter(27, startNextActivityHandler). That works only if selector 23 routes to NextActivityErrorLogger.invoke and 27 routes to StartNextActivityFunction.invoke. Nothing at this call site says so, which is why the code is hard to follow and easy to break if someone renumbers a case. I'm replacing both with Consumer lambdas that call invoke directly, and dropping the two imports. This matches the same cleanup in AlertDialogs, where DialogClickDispatcher becomes a plain lambda. I'm not adding more integer cases or named helper classes, because that would just move the indirection somewhere else.

Things to check: before removing the dispatchers, confirm that selectors 23 and 27 really forward straight to invoke with no other work. Also confirm that the Consumer type in scope is the Rx one that subscribe expects, since the lambdas are raw-typed, and check whether ClickDispatcher and ConsumerAdapter have other users before deleting either class. The subscribe call with ON_ERROR_MISSING and EMPTY_ACTION stays as it is. A test should check that a true startup result reaches StartNextActivityFunction on the main scheduler, and that errors still reach NextActivityErrorLogger.